The API-level checks in this async helper compare `Build.VERSION.SDK_INT` against a bare 11 before choosing parallel execution. The same kind of magic number appears in version checks across the app. Readers have to recall which release each number means. The checks should name the release they target so the intent is obvious and lint-friendly, with no change in behaviour.

Both `doAsync` overloads build an AsyncTask and then test `Build.VERSION.SDK_INT >= 11`. If that holds, they run the task on `AsyncTask.THREAD_POOL_EXECUTOR` so tasks run in parallel. Otherwise they fall back to `task.execute((Void[]) null)`. The logic is correct, but the literal 11 says nothing on its own. The comment above each check is about compatibility with old versions and parallel execution, not which release is meant. I'll compare against `Build.VERSION_CODES.HONEYCOMB`, the named constant for API 11. The comparison stays exactly `>=`, so devices at API 11 still take the executor path.

The same cleanup belongs everywhere else in the project. That covers checks against 17 (`JELLY_BEAN_MR1`), 19 (`KITKAT`), 21 (`LOLLIPOP`) and 28 (`P`). Each operator, whether `<`, `>=` or `>`, has to be kept as it is, since only the operand changes. No test of behaviour should be needed. A build plus a quick check that each constant's value matches the number it replaces is enough.